The plain login service writes security-log severities on a different scale from the rest of the console: informational and warning entries come out as 3 and 2, not 6 and 4. A user with no ribbon also cannot log in, because login fails while the ribbon is loaded. Both should be fixed.

AuthenticationServicesImpl defines its severity constants as CRITICAL 0, MAJOR 1, WARNING 2 and INFO 3. The security log records written here therefore differ from the scale the tests expect, where informational is 6 and warning is 4. The simplest fix is to change WARNING and INFO to 4 and 6. CRITICAL and MAJOR already match the low end, so they stay as they are, and every log call here keeps using the named constants. I should still check whether anything reads these numbers back and relies on the old values.

On a successful match the code dereferences usr.get(0).getRibbon() to look up the ribbon by id. If the user has no ribbon, this throws before the success log entry is written. I'll guard that lookup with a null check and leave the ribbon unset when there is none. A test should log in through authenticationServices.authenticateUser with good and bad passwords and assert that the last SEVERITY is 6 and then 4. A user without a ribbon should also be able to log in.